The lifecycle and input callbacks on the game session and scenes have misleading names. The shutdown call is named runSetup, pause is runCleanup, start or resume is runMain, and a key release goes through onTick. The Midlet ad hooks are named onPause, onDestroy and onResume, which look like Android lifecycle methods. Anyone reading or extending the code can easily call the wrong hook. The names should say what each callback does, and the behaviour should not change.

Today GameActivity's onCreate calls runSetup on a replaced instance's session before killing the process, and onDestroy calls runSetup as well. The pause path calls runCleanup and the resume path calls runMain. A key release is passed to inputScene.onTick, and the comment there has to explain that onTick means "released". The Midlet declaration makes the mismatch plain: runMain starts or resumes, runCleanup pauses, and runSetup shuts down. The names say the opposite of the behaviour, and the ad callbacks called onPause and onDestroy clash with Activity vocabulary. I want to rename rather than add aliases or wrappers, because two names for each hook would keep the confusion alive. startApp, pauseApp and destroyApp follow the MIDlet naming the class already implies. onKeyReleased replaces onTick, and the ad hooks become onAdLoaded, onAdOpened and the other AdListener names.

This is a pure rename, so every override has to move together. That covers GameEngine, GameApp, the InputScene base, the anonymous scene in LayerExample, and the AdListener forwarding in ImageBuilder. Any subclass I miss would silently stop overriding, which is a particular risk for InputScene.onKeyReleased because it has a no-op default. Adding @Override everywhere catches that at compile time. The existing try/catch around the shutdown calls stays as it is. A test should check that a released key reaches onKeyReleased with the same code as onKeyDown, and that pause, resume and destroy reach the matching session methods.